The speech-tab test sets up a logged-in main screen by hand. It writes the "isFirst" + version-name preference, calls AppRun.logIn, then builds MainActivity with Robolectric. Other UI tests already share a helper that does this for them. Because this test copies the steps, it can drift from the shared login path when that path changes. It should get its logged-in main screen the same way the other tests do.

In MySpeechTest's setup I currently seed the cloud with a lamp and a fan, then do the login steps myself. I put the "isFirst" preference keyed by AppInfoUtils.getVersionName into PreferenceUtils, call AppRun.logIn(phone, "pass141"), and build MainActivity with Robolectric.buildActivity(...).setup(). DeviceTabsTest and MyCenterTest already use Screens.loggedInMain(phone, password) for this. Keeping a private copy means that if the first-run flag or the login sequence changes, this test probably breaks on its own, or quietly tests a different startup. So I replace the three steps with one call to Screens.loggedInMain(phone, "pass141"). That lets me drop the now-unused imports of AppInfoUtils, PreferenceUtils and Robolectric and add one for Screens. I assume the helper covers the same steps, but I still need to check what it does internally, especially that it skips the first-run screen.

I keep the `app` local because clearNextStartedActivities still needs it. The wait for the speech fragment and its view, with its 5000 ms limit, stays as it is. If the helper already waits for the main screen to settle, that wait becomes less strict but still harmless. The test should still show that, after login, the speech fragment has a view within that time. The existing speech tests should pass unchanged, which shows the shared path gives an equivalent start.